The event details screen has fallen out of step with the shared components and data layer it uses, and it needs to line up again. Today it passes arguments under names the image slider, date formatter, audio section and share dialog do not use. It asks for audio guides without the event's tourist destination. Its audio loading and audio errors are stored in the share button and general error fields. Its share link keeps only the first four characters of the identifier. The screen should load the event, its tags and its audio guides, and show them correctly.

The event details fragment builds its view from `EventsDetailsViewModel` state. Several of its calls use argument names that do not match what the shared components probably declare now. `SliderPagerAdapter` gets `isMini`/`isLiked`. `formatDateTime` gets `convertToLocalTime`. `AudioSection` gets `isLoadingAudios`, `playingAudio`, `onPlayPauseClick` and `onPlayPauseHandler`. `SharePoIDialog` gets `dismissAction`, `isButtonEnabled`, `shareAction`, `copyAction` and `message`. The trip details audio item is being moved to the same `AudioSection` names (`audioGuides`, `isExpanded`, `selectedAudio`, `onAudioClick`, `onPlayPauseClick`), so I align this screen with that single signature and do not keep a second one alive.

The view model has the same drift. It reads the player state through a `getAudioState()` call, but the manager exposes `audioState` as a property. It loads the event with `getPoisByDestination` and the tags with `getPoisByIds`, but the methods it wants are `getPoi` and `getIcons`. The audio request passes `null` for the destination, so it has no way to scope the guides. I pass `response.data.extras?.touristDestination.orEmpty()`, which turns a missing destination into an empty string and not null.

The audio-loading path also sets `isButtonEnabled` to true before the request and to false afterwards. That flag also drives the share dialog, so loading audio changes the dialog state. It also writes its failure into `errorMessage`. I move both to `isLoadingAudios` and `audioGuideError` so that audio concerns stay separate. The existing comments promise that every outcome resets the flag, and each branch has to keep doing that with the new field.

In the fragment I mostly rename arguments. Some mappings need a second look and not blind trust. `isExpanded` would receive `state.isLoadingAudios`, while the trip item passes `true`. `ordinalDay = true` takes the slot that `convertToLocalTime` had, so the date display may change. I should check in the component sources what those parameters mean. The share URL is a real behaviour fix: `take(4)` keeps only the first four characters, and the link wants the identifier after that prefix, so I switch to `drop(4)`. An identifier of four characters or fewer then gives an empty segment. The comment about a missing destination printing as "null" still holds, because the template interpolates it directly. `FlowRow` is experimental in the compose layout version in use, so I put the opt-in on the call itself and not on the whole file.

`EventDetailsCallback` and `PlayAudioHandler` receive the fragment. They reach into it for the view model. I make `viewModel` internal so that these classes can call into it without any other reflection. I still need to check that those helper classes read `audioState`/`isLoadingAudios` and not the old names.

A test should cover several points. The audio request carries the event's tourist destination, or an empty string when there is none. `isLoadingAudios` is true during the request and false after success or error, and `isButtonEnabled` is untouched. An error lands in `audioGuideError`. The share URL contains the identifier with its first four characters dropped. An event with no images still gets a one-page slider.